The more-services test checks that logging out clears the token and password but keeps the merchant ID. It never checks that the app reported the device's location to the merchant server. A silent regression in that location report would go unnoticed.

Right now this part of the test only inspects the local auth object. It checks that TOKEN_ID and PASS are empty and MERC_ID is still "836100000000001", and then it restores the token and password for the later steps. Nothing checks the server side of the flow. The stub MerchantServer already keeps the requests it receives, and the running instance can probably be queried with record() by endpoint name and field/value pairs. So I can ask it for a "locations" request carrying this MERC_ID with LONGITUDE "121.47" and LATITUDE "31.23", and assert the result is not null.

These coordinates probably match the fake location the test environment gives the device. That is worth a look, so the assertion checks real values and not placeholders. Querying the stub is better than adding hooks to the app. The assertion has to sit before the token and password are restored, so it checks the state right after this step. It only needs the assertNotNull import and the stub's import.